Compose layout nodes get their measure policy, composition locals, composite key hash and modifier applied through several differently named helpers across the codebase. Examples are CompletableKt.set and update, NodeUpdater, KeyHashApplier and KeyHashUpdater. This makes the emission code hard to read and maintain. We want one consistent helper for these node updates everywhere, with unchanged behaviour.

In this lambda, after the node is created or reused, the code does two things. It writes the measure policy, the resolved composition locals and the modifier through CompletableKt.set. It writes the composite key hash through KeyHashApplier.apply, which it calls only when the composer is inserting or the remembered value differs from keyHash. Other composables do the same work through CompletableKt.update, NodeUpdater.set, KeyHashUpdater and NodeUpdater.updateCompositeKey. The same operation ends up under many names, so nobody can tell at a glance whether they behave alike.

I'll route everything through ComposablesF. Its set covers the three property writes and its setCompositeKeyHash covers the key hash. I'll keep the argument order and the inserting/rememberedValue guard exactly as they are, so only the callee changes. The node setter getters on ComposeUiNode.Companion stay the same. The calls must remain between useNode or node creation and the group end. Every other file that uses the old helpers needs the same swap. The old helpers probably become unused, and that still needs a check before anything is removed. A test should confirm that the key hash is written on insert, skipped when the remembered value is unchanged, and that the modifier and measure policy reach the node.